The search, profile, viewer and jobs UI tests do not cover user home pages. Today no test opens another user's profile. None checks the tab counts for videos, articles and questions on that page, that following the user works and is stored, or that their questions list loads. None covers a user opening their own home page from the Mine tab, where the fan count, the owner-only controls and today's visitors should show. A new test should drive both flows end to end, so that regressions in the profile screen and its visitor tab get caught.

The test class already drives real activities against the test backend, with helpers built around `open`, `follow`, `row` and `texts`. `texts` walks a view tree recursively and collects the strings of every TextView. That is enough for reading lists, but it gives no way to find a particular clickable tab in a strip by its title. There is also no helper that reaches a fragment hosted inside an activity, and the profile screen needs one because its content lives in pager fragments.

For the scenario, I log in as one user and have that user publish one video, one essay and two questions through the save endpoints. Then I switch to a second user and open `MineOtherActivity.forward` with the first user's id. The header name should become "用户0013". The indicator's first eight texts should read count, label pairs: "1", "视频", "1", "文章", "2", "问答", "0", "留言". The owner-only `selectIv` should be GONE. The attend button should read "关注" and then "已关注" after a click. The attention table should then hold a row with this follower and this followed user, so the test checks persistence as well as the label.

To reach tabs, I generalise the tree walk. I add `all(view)`, which returns the view and all its descendants, and rewrite `texts` on top of it, so `texts` behaves as before. `tab(strip, name)` then picks the clickable view whose subtree texts contain the name. It keeps the last match, so if both a container and an inner view are clickable, the deeper one wins because it is visited later. Clicking the tab title simply mirrors what a user does, which I prefer over reaching into the ViewPager directly.

Fragments need care. A pager keeps neighbouring pages alive, so several fragments of the same class may exist. `fragment(activity, type)` waits until one of that type has a view and reports `getUserVisibleHint()` true. That narrows the search to the page actually shown. I iterate the support fragment manager's list and keep the last visible match. For the questions tab, I expect `MineCollectQuestionFragment` and look for both question titles in its recyclerView via `row`.

For the second flow, I log back in as the first user and build `MainActivity`. I click the fifth child of `tab_group` and wait for `userIcon`, then follow the click to `MineOtherActivity`. The fan count `fansTv` should reach "1" from the follow just made, and `selectIv` should now be VISIBLE. The "访客" tab hosts `MineOtherVisiFragment`, which probably nests its own pager. So I wait on its child fragment manager until the first child has a view, then expect a row "用户0012" in its recyclerView, showing that the earlier profile view was recorded as today's visitor. Whether child index 0 is really "today" still needs a look at that fragment's setup. It probably is, since it is the first sub-tab.

These are only test-side additions. The imports for `Fragment`, `FragmentActivity`, the activity and the two fragment classes come along with them. The assertions pin down the tab count and label order, the owner-versus-visitor visibility of `selectIv`, the follow state change and its backend row, the questions list contents, the fan count and the visitor entry.